FavoriteAddressTextField, the text-field decoration used for favourite addresses, types its colour holder and composer parameters with the unclear names b3_2 and q_2. That makes it hard to read and inconsistent with the Compose API. Its signature should use the standard Compose runtime types so that it is readable and matches the other composable classes being updated the same way.

Right now FavoriteAddressTextField takes colorState as b3_2<*>. It implements a function type whose inner text field lambda takes a q_2 and whose composer parameter is also q_2. These names are unclear. The other composable classes I'm touching (GreetingComposable, ButtonText, ExpandIcon, RouteCard, TariffPriceContent, RideBottomSheet) use the same two names for the same roles: a state holder whose value is read, and the composer passed to invoke. So I'm switching them all to androidx.compose.runtime.State and Composer. This is a type rename only, so behaviour should not change. The body, including the dirty-flag handling, stays as it is.

In this file I drop the b3_2 and q_2 imports and import Composer and State. Then I update the constructor, the supertype and the invoke signature together so the function type stays consistent. I'm not changing the other short-named runtime imports like B, L, a or k_2; that is outside this task. Callers that build this class with the old types probably still need a look, since they must now pass State and Composer. A successful compile across the module is the main check. A test should confirm the field still renders with the colour read from colorState.